When an image in a conversation can't be loaded, `MediaImage` shows nothing useful in its place. The user can't tell what the image was. A failed image should instead show readable text: the image's name, or a generic "unavailable" note when no name exists.

`MediaImage` builds an image request, adding a bearer header when the client has one for the URL. It passes the request to `SubcomposeAsyncImage` with a loading placeholder and a content scale, but with no error slot. When the load fails, for example because the server returns bytes that don't decode, the slot stays blank or unhelpful. Tests of the conversation screen then have nothing to find by text. I'll use the composable's existing `error` slot rather than writing my own state handling, since loading is already handled through a slot the same way. The slot shows `contentDescription` when there is one, and "Image unavailable" when it is null. I'll give it small padding and `bodySmall` so it sits modestly in the layout.

The seeded picture in the screen test is a two-byte "cat.png" that probably won't decode. A test can probably look for its name as text to check that the fallback renders. It is worth confirming what `contentDescription` callers pass for files. Since `Text` also carries its own semantics, a name shown in the fallback could duplicate matches in `onAllNodesWithText` lookups.